The home-screen advice widget does not follow the same daily-advice path as the home screen's card, so it can show the wrong advice of the day. It should show the selected profile's advice of the day, and a Robolectric test should cover this.

In this home fragment test, the locked-advice paywall test moves Robolectric's clock forward inline with ShadowSystemClock.advanceBy. Robolectric's clock starts on the epoch day, and the stored "never watched" value is 0, which falls on that same day. So DateUtils.isToday reads it as today and disagrees with the app's own Date(). The new widget test depends on the same date checks, since the widget now computes the profile's daily info and loads its advice. It needs the same adjustment.

Copying the advanceBy line into a second test would let the two drift apart. I'll move it into AppHost as setClockToNow, with the explanatory comment kept there. This test then calls that helper before launching. That lets me drop the ShadowSystemClock, Duration and Instant imports here. The test's behaviour doesn't change: it still expects the advice card click to open the paywall when no ad is loaded.